The organization-structure API interface declares its Retrofit calls as returning `ab` from package `b.a`. That name is unclear and does not say what kind of stream callers get. The calls should return the standard RxJava `Observable`, matching the other API interfaces, so the code is readable and consistent with its callers.

Right now `assignPosition` and `queryOrganizationStructure` return `b.a.ab<...>`. The repository chains `subscribeOn` and `observeOn` onto them and hands them an `ai<...>` observer, also from `b.a`, so they clearly behave as RxJava streams. The cause is only naming. I am switching the return type to `io.reactivex.Observable` and leaving every annotation, `@Url`, field name and parameter as it is. The same swap goes into the other API interfaces that use `b.a.ab`. The repository needs `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of `ai`, `b_2.aAS()` and `a_2.awn()`.

Form encoding is untouched. The `int[] memberId` field and the odd argument order from `updateOrganizationStructure` (status goes into `positionId`, delStatus into `status`) stay exactly as they are. I still need to check that the Retrofit builder registers a call adapter that accepts `io.reactivex.Observable`. A test should confirm that both methods resolve through Retrofit and send the same form fields as before.